Network calls reach endpoint constants through `Api.Companion.PICK`, `Api.Companion.Receipt` and similar paths, and some callbacks are written as `Callback<T>` with no constructor call. These call sites should use the plain `Api.X` form and construct callbacks as classes, so the code matches the `Api` and `Callback` declarations and builds cleanly.

ShortPickRequest posts the short-pick request to `Api.Companion.PICK.SHORT_PICK`. The same `Api.Companion.` prefix shows up in Dats and MixReceiptF. The nested groups such as PICK, Receipt and LOAD are probably meant to be reached straight from `Api`, likely because the constants are being moved out of a companion object, or because the explicit companion qualifier is being dropped everywhere. In LpnReceiptF, `object : Callback<T>` gets a `()` added. That means `Callback` is treated as a class that needs a constructor call, not as an interface, and MixReceiptF already writes it that way.

In ShortPickRequest I only change the URL reference to `Api.PICK.SHORT_PICK`. The request chain stays as it is: `withAction(Dats.id_shortPick())`, the batchId, qty and serialNumberList parameters, and the `ShortPickCallback`. Every other call site that still goes through `Api.Companion` needs a search, because any I miss may fail to compile if the companion goes away. A build is the real check here. A test could confirm the short-pick request still posts to the same SHORT_PICK path.